On an item's prices screen, the map tab keeps showing the previous city's pharmacies, or framing the wrong area, after the user picks a different city with the location chip. The pickup choice already follows a change of city, but the prices map does not. The prices map should follow a city change the same way: once the user chooses Тула, only that city's pharmacy marker appears. This matters because users comparing prices are otherwise shown pharmacies where they are not shopping.

On the prices screen, loadItemPrices in PricesViewModel resets districtLive and allPriceItems before it sets the new itemArgs, so the list and the district filter start fresh. It leaves mapPoints alone, though. The old city's viewport and points survive, and the map keeps the previous city's markers and framing when the new city's prices arrive. The fix is to set mapPoints to null together with the other resets, and to keep the reasoning in the existing comment accurate. I could instead filter stale points when the new list lands, but the function already exists to drop per-city state before a reload. Clearing the points there keeps the order of events simple. The map probably treats null as "nothing yet" and reframes once new points come in. I should check that the observers handle null without crashing.

In PharmacyMapsTest, the pickup test already walks through the city picker: it opens the started activity, taps "Центральный регион" and then "Тула", and waits for the picker to finish. I'll move that walk into a helper that takes the screen that launched the picker, so the pickup test and a new prices test share it. The class doc will say that both the prices and the pickup choice follow a change of city.

The new test opens item 101 and goes to all prices. It checks that the map first shows two markers. Then it changes the city through chipLocation and asserts that the map ends up with exactly one marker at Tula's coordinates. Counting the markers exactly is what catches leftovers from the previous city.